Our predicate classes, DiscountInfoPredicate among them, implement an interface with the unclear name `az` from com.annimon.stream.function. Readers can't tell what contract these classes fulfil. They should implement that library's `Predicate` interface under its real name, so the code reads plainly and compiles against the published API.

DiscountInfoPredicate is a stateless singleton: a private constructor, a static INSTANCE, and getInstance(). Its doc says it keeps infos that are not condition discounts and have a non-empty description. Today it imports `az` from com.annimon.stream.function and both declares and returns `az<GoodsDiscountInfo>`. That name says nothing about the contract, and the same pattern runs through many sibling predicates across shoppingcart, order and stock packages. I'll switch the import, the implements clause and the getInstance() return type to `Predicate<GoodsDiscountInfo>`. The filtering logic and the singleton shape stay untouched.

The rename only works if `Predicate` in that package has the single test method the class already overrides. I should confirm that against the library version we build with. Callers that hold getInstance() in a variable typed `az` will need updating too, probably in other files. Raw-typed siblings stay raw; I'm not adding generics here. A test should check that getInstance() returns the same instance each call and still filters exactly as before.